The video screen wires its reaction buttons, share buttons, favourite, comment and reaction-picker buttons through listener types from the like-button library's own package. The GIF screen already uses a separate set of listener interfaces from a different package, so the screens no longer agree on which callback types a like button takes. The video screen should use the same shared listener contract as the quote and GIF screens. Liking, unliking and share taps must behave exactly as they do now. One contract matters because the screens should keep compiling, and stay consistent, against a single button API.

Right now this activity imports com.like.OnLikeListener and com.like.OnAnimationEndListener. It implements liked and unLiked for the six reaction buttons, favoriteButton, commentButton and reactionButton, and onAnimationEnd for the share-style buttons. The bodies are what matter. A reaction's liked sends it with sendLike, sendLove and so on, then hides reactionsCard. Its unLiked retracts the reaction, calls setReaction("none") and explicitly stores "none" under "reaction_" plus statusId. The share buttons reset setLiked(false) and pass a code from 90001 to 90009 to runActionAfterAd. The favourite button toggles in both directions.

The problem is drift between screens. GifActivity imports AnimationEndListener and LikeListener from a listener package. This activity and QuoteActivity use the library's com.like types. Every screen should implement one listener contract, so I am moving all of them to the like package interfaces. Those use onLike and onUnlike in place of liked and unLiked, and onClick in place of onAnimationEnd. LikeButton itself stays com.like.LikeButton, so only the listener imports change.

I could have left this file on the library interfaces and pointed GifActivity back at them. That would still leave two contracts in the codebase and would not match the direction the other screens are taking. Another option is an adapter that turns the new callbacks into the old method names. That adds indirection for what is only a rename of overrides. Switching each anonymous class to the shared interfaces, while keeping the bodies word for word, gives the smallest change that actually unifies things.

The rename has traps. Every override has to move: if one liked or onAnimationEnd stays, it fails the @Override check or silently drops the callback. The name onClick on AnimationEndListener also suggests a tap callback rather than an end-of-animation one. I still need to confirm in the LikeButton wiring that it fires when the animation finishes. If it fires on tap, the setLiked(false) reset would run before the animation plays. The unlike handlers must keep writing "none" to preferences after setReaction("none"), because setReaction does not write "none" itself. If that write is lost, the next send would retract the reaction again. The comment button clears its liked state in both callbacks, and that must survive the rename too.

This belongs with the matching edits in QuoteActivity and GifActivity. Other screens that implement like-button listeners probably need the same treatment, and I will search for any remaining com.like.OnLikeListener or listener.LikeListener imports. setOnLikeListener and setOnAnimationEndListener on LikeButton must accept the like-package types. I still need to check that, and that the interfaces exist with exactly these method signatures. QuoteActivity has a comment that still mentions liked and unLiked handlers, which may be worth bringing in line.

A test should pin down behaviour, not names. Liking each reaction should call its send method and hide reactionsCard. Unliking should call its retract method and leave "none" stored for that status. Each share button, when its callback fires, should reset its liked state and pass its own action code to runActionAfterAd. The favourite button should toggle on both like and unlike, and the comment button should end up not liked after either callback.